The cancel-button listeners in the live-view dialogs have numbered names like DismissClickListener2 and DismissClickListener3. The names say nothing about which dialog they close, so the code is hard to read and maintain. They should get names that say which dialog and which action they serve.

In LiveViewClickListener2, the rename dialog's Cancel button uses DismissClickListener3 and the password-input dialog's Cancel uses DismissClickListener2. Both only close their AlertDialog and keep a reference to the owning listener. Across the project, similar numbered classes appear, such as DialogDismissClickListener2/3, DismissDialogClickListener2 and DismissClickListener4. From a call site you can't tell which class belongs to which dialog, or whether they really differ. I'll rename each one after the screen and dialog it serves: LiveViewRenameCancelListener and LiveViewPasswordInputCancelListener here, with matching names in the fisheye, multi-view, live-view-new and channel-view code.

I could merge them into one generic dismiss listener, since they look alike. But each holds a typed owner field, so merging would change the constructor signatures and maybe behaviour. A pure rename carries no behaviour risk. Every constructor call and class declaration must change together, or the build breaks. The check is that the project compiles and both Cancel buttons still just dismiss their dialogs.